In the similar-photo scan screens, the clean-confirmation dialog local is named `dialog1` for no reason, and the timer-tick subscriber is typed as a raw `Object` with a vague parameter name. Both hide what the code does. The code should say what it means, with no change in behaviour.

In SimilarSDKActivity, the clean button's click handler builds a CleanDialog, sets its listener and shows it. The local is called `dialog1`. No other dialog sits in that scope, so the numeric suffix tells the reader nothing, and I'll just call it `dialog`. Further down, the main-thread subscriber takes the upstream values as `Consumer<Object>` with `accept(Object value)`. That hides the element type and what each emission is. The comments around it talk about ticks, so the stream is probably an interval timer emitting Long. I'll type it `Consumer<Long>` and name the parameter `tick`. The body never reads the value, so nothing changes at runtime. I need to confirm the upstream type really is Long; if it isn't, the compiler will catch it.

Similar4Activity has the same `Consumer<Object>` subscriber, so I'll tighten it the same way to keep the two screens consistent. These are pure renames and typing changes, so tests have little to pin down beyond the project compiling. Existing checks that cleaning and scan-finish behave as before still apply.